The residence facility detail preview screen no longer compiles. The calls into the web view loader and the detail bundle still use parameter names that no longer exist. The viewModel property's type can't be inferred from its getter. The screen needs to build again and keep its behaviour.

The fragment's viewModel property is a getter over viewModelLazy.value with no declared type. Kotlin apparently can't resolve it now, probably because the lazy's type depends on inference that breaks elsewhere. So I'll declare it explicitly as FacilitiesResidenceDetailPreviewViewModel. That is cleaner than restructuring the lazy delegate.

WebViewManager.loadUrl takes its callback as webViewCallBack, not callback. FacilitiesResidenceDetailBundle names the flat field selectedFlat, not flatNumber. I'll rename the named arguments to match and leave the values alone. The redirect override still opens a separate web view with an empty title. The flat still comes from viewModel.selectedFlat, and the observe block still returns early when it is null.

Several sibling screens need the same kind of named-argument fixes. A quick check is that the preview screen builds. Beyond that, navigation to the detail page should carry the selected flat, and a redirect from the description should open a separate screen.